SocialLogin, like many model and entity classes in the app, calls its null-check helper and default-arguments marker through cryptic names, l_2.h and f_2, from a tj package. Readers cannot tell what these calls do. The class should refer to them by the clear Kotlin runtime names, with no change in behaviour, so the code is readable and consistent with the other classes.

Today SocialLogin imports tj.l_2 and tj.f_2. It calls l_2.h(user, "user") in the main constructor and l_2.h(user, "<set-?>") in setUser. The synthetic defaults constructor takes an f_2 marker as its last parameter. Going by the arguments, l_2.h is a null check on a parameter, and f_2 is the marker for the defaults constructor. The Kotlin runtime has named equivalents for both: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I swap the imports and the call sites for those. The parameter-name strings stay exactly as they are, because those strings appear in the exception message if a check fails. I could add a local wrapper, but that would only bring back one more unclear name.

Other classes in the app, such as APIException, StoreDataEntity and SIgnUpPost, are being moved to the same names at the same time. Any caller that passes a marker argument to the defaults constructor probably needs to match the new parameter type, so I still need to check those callers. A test should pin down two things. Passing a null user to the constructor or to setUser still throws. And with bit 2 set in defaults, firstLogIn comes out false.